SdkConfig.getAppKey still reads the app key from the old shared-preferences singleton, while the rest of the SDK now keeps its stored values in the preference store. The app key should come from that same store, so every part of the SDK reports one consistent value.

Today SdkConfig.getAppKey(Context) calls SLSharedPreferencesSingleton.getInstance(context).getAppKey(). The PreferenceStore interface and its SharedPreferenceStore implementation already handle the device ID, SDK version and key-store JSON, but they have no app key. That leaves SdkConfig as one caller still tied to the old singleton. I'll add getAppKey to PreferenceStore and implement it in SharedPreferenceStore by returning getDeviceId(), since the app key is the device ID. Then SdkConfig can switch to SharedPreferenceStore.getInstance(context).getAppKey(), keeping its signature and import set otherwise unchanged. I'm not adding a separate stored app-key field, because that would create a second value that could drift from the device ID.

Other callers of the old singleton probably need the same switch, so I'll search for them. Other implementers of PreferenceStore, such as test fakes, now also need a getAppKey. A test should check that SdkConfig.getAppKey returns the same value as the store's device ID.